Each probe method in ProbeSetZeta stores its output text in a local String and prints it on the very next line. These variables are used once. Their names are reused and do not match the method they sit in: runProbe4, runProbe6 and runProbe7 all declare dummyString3, and runProbe5 declares dummyString2. The temporaries add noise and make the numbering look meaningful when it is not. I want each probe to print its text directly, with the same text going to standard output. The sibling probe-set classes should be tidied the same way, so they all read consistently.

Right now every runProbeN in ProbeSetZeta computes an int probe value that is never read. It then assigns a long literal to a dummyString local and passes that local straight to System.out.println. The local is never used anywhere else. Its name also drifts from the method number. runProbe4 uses dummyString3 and runProbe5 uses dummyString2, which looks like copy-paste leftovers rather than anything intended. The other probe-set classes have the same pattern, for example ProbeSetAlpha, ProbeSetDelta, ProbeSetTheta, ProbeSetEta and ProbeSetGamma, and probably more beyond those.

The simplest fix is to pass each literal straight to println and drop the local. I considered the other route the code hints at, which is renaming each local to match its method so the numbering lines up. That keeps a variable with no purpose, and it would still need the same edit in every class. Inlining removes the mismatch entirely. Behaviour does not change: the same string reaches standard output in the same method, and each literal must be copied character for character.

I am leaving the probeValue computations and their comments as they are. They sit outside this cleanup, and touching them would widen the change beyond the string temporaries. The literals are opaque and I treat them purely as data to carry over unchanged. Method signatures and the set of runProbe methods in each class stay the same. The gaps in numbering some files have, such as runProbe8 after runProbe3 in ProbeSetDelta, remain as they are. The same edit goes through every ProbeSet class. I should still check the classes I have not opened for any dummyString local that is read more than once, since one of those would need a different treatment.

A useful test captures standard output around each runProbeN call. It asserts that exactly the expected literal is printed, followed by a line separator. Running this against the current code first, and then again after the change, should show the output is identical. The tests should cover every method in ProbeSetZeta and at least a sample from the other sets.